The trim layout listener no longer compiles against the rest of the trimming code. The shared selection-area touch listener, and probably the arrow and caret listeners too, now take the project's own callback and float-holder types instead of the standard Kotlin function and Ref types. This class still declares and builds the old types, and it imports a ComposeLambda from a package the rest of the module no longer uses. The trim view should set up its arrow, caret and selection-area touch handling exactly as it does now, in both modes, while building cleanly with the updated listeners.

When widths are known, TrimLayoutChangeListener wires up a trim view in one of two modes. Mode 0 casts startState and endState to TrimFragmentHandler and builds IntroTrimArrowTouchListener instances. It casts helper to TrimFragmentAction and extra to ComposeLambda, then hands them to TrimAreaTouchListener with fresh FloatRef holders. Mode 1 builds TrimArrowTouchListener instances and passes helper and extra straight through to TrimAreaTouchListener. Both modes create an Ref.IntRef for CaretDragListener. The constructor types its six callbacks as Function0, Function1 and Function2 over Any?.

The break comes from TrimAreaTouchListener. Its constructor now wants a_2 for helper, b0_2 for the two refs, c_2 for state and e_2 for extra, all imported from uj0 and kotlin.jvm.internal. It also imports ComposeLambda from templates.di. In mode 1 this class passes its own helper and extra fields directly, so their declared types have to be exactly a_2 and e_2. A Function0 or Function2 will not be accepted. The holders passed as startRef/endRef have to be b0_2, not FloatRef. The arrow listeners share their float holders with this class the same way, so they very likely moved too, though I still need to confirm their constructors.

I could cast at each call site instead of retyping fields, but that only hides the mismatch. The cleaner fix is to make the class's own surface match. startState, model, endState and dragState become c_2. helper becomes a_2 and extra becomes e_2. Every FloatRef() becomes b0_2(), and ComposeLambda is imported from templates.di so the mode 0 cast agrees with what TrimAreaTouchListener expects. The names b0_2, c_2 and friends are unclear, but they are what the neighbouring classes use, and consistency matters more here. Ref.IntRef for the caret stays as is, since CaretDragListener is not part of this retyping as far as I can tell. The AiContextType import is unused, so it can go.

The casts to TrimFragmentHandler and TrimFragmentAction still do the same work. If a caller hands in something of the wrong concrete type in mode 0, it still fails with a ClassCastException at layout time, as it does today. I am not changing that behaviour. Whether TrimFragmentHandler and TrimFragmentAction now implement c_2 and a_2 rather than the Kotlin function interfaces still needs a look. If they don't, the mode 0 arguments will not type-check against the arrow and area listeners. Each touch listener must still get its own new holder: separate instances for start and end drags, plus trimEndRef and trimDragOrigin in mode 0, and trimStartRef and trimEndRef in mode 1. I keep that per-listener allocation exactly as it is so no drag state leaks between handles.

Every place that constructs TrimLayoutChangeListener will need to supply the new callback types. That means the trim screen code probably has to move in step, along with IntroTrimArrowTouchListener, TrimArrowTouchListener and the fragment handler classes. The rest of the method, including rounding maxDuration with ComponentResolver and the exclusion-rect handling, stays untouched.

Beyond a clean build, a test should construct the listener in mode 0 and in mode 1 and fire a layout change. It should then check that left, right, caretHandle and selectionArea each have a touch listener of the expected class. A drag on the left arrow must not disturb the right arrow's stored position, and a selection-area drag in mode 1 should still reach the helper and extra callbacks that were passed in.